Some names in the slave-handling code mislead readers. The boolean passed to `SlaveRegistry.update` is called `ssl`, though it probably marks whether a slave list came in remotely rather than anything about SSL. Similar misnamings sit in the protocol code. Clearer names are wanted, with no change in behaviour.

Today `update(Slave[] newSlaves, boolean ssl)` walks each incoming slave and looks it up among `masters` with `findById`. If it is not a master, it looks in `slaves` and either creates a new `Slave` or refreshes the existing one. Every path calls `set(s)` and then `setActiveTime(activeTimeout, ssl)`. The flag does nothing else in this method; it is only passed on. From how it is used, it most likely says where the list arrived from, not whether a connection was encrypted. So I am renaming it `remote` at the signature and at all three `setActiveTime` call sites.

I considered splitting `update` into separate local and remote entry points, or using an enum. That would touch every caller for no gain. The boolean stays, and callers pass it by position, so they compile unchanged.

Alongside this I am renaming `cachedBytes` to `uid` in `SlaveProtocol`, including its getter, setter and doc comments. I also need to update `UdpProtocol` and `DalronexDevice`, which call those accessors. In the decoders, `functionlen` and `statual` become `function` and `status`, since neither holds a length or an odd value. I still need to check that `Slave.setActiveTime`'s own parameter name matches `remote`.

Nothing functional changes, so a test should pin that down: calling `update` with the flag true and with it false should give the same active-time state as before, both for a master match and for a newly added slave.